The shared view-extension helpers have drifted from the rest of the app. They read the brand colour through an old theme accessor, while ViewStyler and the new colour code use the app properties instance. On Android 10 and later, the scrollbar-thumb helper ignores the colour it is given. The status-bar helper does not reliably run its icon-contrast logic. The field-lock helpers expect an outdated field type. Several tint and convenience helpers that ViewStyler and screens call do not exist. Every helper should use one primary colour source, honour its arguments, and let those callers build.

Today the default colour parameters of setGradientBackground, tintBackground, setHintColor, tintBackgroundWithNullableColor, setTextColorWithAlpha and setCursorColor all call AppProperties.theme().primaryColor(). ViewStyler is moving to AppProperties.getInstance().primaryColor in place of defaultMainColor, and ColorMath.defaultColor() reads the same property. Keeping two accessors for the same brand colour invites them to diverge. I am switching every default to getInstance().primaryColor. The defaults are evaluated at call time, so a theme change still takes effect. Whether theme() can then go away depends on other callers, which I still need to check.

setScrollbarThumbColor has a real bug on API 29 and later. It takes a color parameter, but it builds the ColorDrawable from the theme's primary colour, so callers asking for any other colour silently get the brand colour. The fix is to use the parameter. The reflective pre-Q branch is left untouched.

The extension Window.setStatusBarColor has the same name and signature as Window's own member setter. In Kotlin a member always wins over an extension, so call sites probably reach the plain setter and skip the WindowInsetsControllerCompat step that picks dark or light icons. Renaming the extension to applyStatusBarColor makes the call unambiguous. Every caller that relied on the old name must be moved over, otherwise it keeps getting the bare setter without the icon contrast.

setFieldsTextColor and setFieldsBackgroundColor take List<LockableField> and read textView. The screens now describe inputs as FieldConfig with an editText, so both helpers move to that type. Their behaviour stays the same: enabled follows !isLocked, and the colour follows isLocked. On top of these I am adding named entry points, applyInputLocks and applyLabelLocks on the list, plus setFieldsEnabledAndBackground. In setFieldsEnabledAndBackground, locked fields sit on baseColor and editable ones on accentColor, so the argument order must map accentColor to enabledColor. I am writing those as named arguments to avoid swapping them.

ViewStyler already calls applyViewTint, applyButtonBackgroundTint and similar helpers, and ColorMath.tintDrawable relies on applyDrawableTint, so I need to add these here. Button and TextView background tints mutate the drawable before DrawableCompat.setTint so a shared drawable is not recoloured everywhere. A null background is simply skipped. applyEditTextTint goes through ColorMath.withAlpha, which clamps alpha to 0..1. Some callers use function-call forms such as tintBackgroundDrawable(view, color) or setTextOrHide(textView, text). Rather than rewrite them all, I am adding thin wrappers that delegate to the existing extensions. The same goes for small helpers: toPx using system display metrics, setRoundedBackground using app.res.Dimens.cornerRadiusBig, and setForegroundTint, which sets text colour on TextViews, image tint on ImageViews and the foreground tint otherwise. Because Button extends TextView, buttons get a text colour from setForegroundTint. Null views are ignored. The new layoutInflater property on View needs a look to be sure its getter resolves to a real source and does not call itself. ImageView needs an import for setForegroundTint.

Tests should pin down a few behaviours. setScrollbarThumbColor on Q+ must use the passed colour. applyStatusBarColor must still set light icons for dark colours and dark icons for light ones. applyInputLocks must disable locked fields and give them disabledColor. setFieldsEnabledAndBackground must put accentColor on editable fields. setForegroundTint must pick the right property for TextView, ImageView and any other view. toPx should scale with density.